The binding classes, AddKeyboardReplyBinding among them, extend a base class named `v_2` from the `androidx.databinding` package. They call its constructor as `(int, View, Object)`. That does not match the real data binding base class, ViewDataBinding, or its `(Object, View, int)` constructor. These bindings need to extend the standard base class so they work with the data binding library as expected.

AddKeyboardReplyBinding currently extends `v_2`, which it imports from `androidx.databinding`. Its constructor calls `super(7, _root, _bindingComponent)`, and the comment says 7 is the largest such value among these bindings. The name `v_2` is unclear. The base class these bindings are meant to use is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the int. So besides swapping the superclass, I have to reorder the arguments to `super(_bindingComponent, _root, 7)` and keep the value 7. Leaving the old order in place would probably not compile against ViewDataBinding, because an Object argument cannot be passed where an int is expected.

The same fix applies to every sibling binding: ImageBaseBinding, SingleTextBinding4, LabelRowBinding, ToneItemBindingBase and others. Those pass 0 and should end up with the same argument order. Some of them use the fully qualified `androidx.databinding.v_2` name instead of an import, so a search for the import alone would miss them. After that, I'll grep for any remaining references to `v_2` so that none are left behind. A check that the module compiles and that an inflated AddKeyboardReplyBinding is a ViewDataBinding with its root view set would pin this down.